Several screens call this renderer's item-row and surface renderers under names it does not provide, so those call sites do not resolve. Every one of them passes an item layout row with a test tag, and one privacy dialog passes a surface with a colour, padding, corner radius, click handler and content. Those calls should resolve and behave exactly like the existing item and surface rendering, with the same defaults handling, so the screens work without being edited one by one.

Today ContentRenderer has one entry point for an ItemLayoutData row, renderItem(item, testTag, composer, changed), and one for a padded rounded surface, renderSurface, whose content parameter is of type nhi. The screens reach for render, renderPermission, renderRow, ListItem, ItemLayout, itemLayout and, oddly, isCompatVectorFromResourcesEnabled (a name whose purpose is unclear), all with that same argument shape. The privacy dialog lambda instead calls Card with a kotlin Function3 as content. I could rename every caller, but they are scattered and the names are many. Adding thin static delegators here keeps a single implementation, so a fix in renderItem or renderSurface reaches every name. Because renderItem is the only member that takes an ItemLayoutData, the new overloads should not collide with anything. I still need to check that none of these names already exists with a conflicting signature.

Card's content is a plain Function3, but renderSurface wants nhi. If the value is already an nhi I cast it. Otherwise I wrap it in a lambda that forwards scope, composer and changed to invoke. That wrapping probably only compiles if nhi is a functional interface with that shape, which I still need to confirm. Card forwards changed and defaults to renderSurface unchanged, so the default-parameter bits mean the same thing as before. A test should check that each alias renders the same tree and test tag as renderItem. It should also check that Card draws its content both when given an nhi and when given a bare Function3, and that it honours the defaults bits.